The descriptor-assigner classes that fill in the static protobuf descriptor fields carry redundant explicit casts to Descriptors.Descriptor on values already of that type. The clutter makes them harder to read and may trigger compiler or IDE warnings. The wanted result is cleaned-up assigners that behave exactly as before. One assigner's unclear numbered class name should also become descriptive.

In assignDescriptors, the code stores the root file descriptor, then pulls the first message type from getDescriptor().getMessageTypes() and the first nested type from themeListDescriptor.getNestedTypes(). Each result is cast to Descriptors.Descriptor. Those protobuf lists are, as far as I know, already typed as lists of Descriptor, so the casts do nothing at compile time or at runtime. I'm dropping them rather than adding suppressions or changing the field types. The themeListDescriptor and itemDescriptor fields keep their current type, and the accessor tables and field-name arrays stay exactly as they are, empty strings included.

The same pattern exists in the other assigners, so I'm cleaning those up too. I'm also renaming DescriptorAssigner2 to ProductProtoDescriptorAssigner, which means updating the ProductProto static initializer and its comment. A search for any other references to the old name is still needed. Behaviour shouldn't change at all. A test only needs to pin down that the descriptors and accessor tables still initialise, with the same message, nested-type and field lookups as before.